The click listener for skin items calls helpers through cryptic names such as u_2.q0, u_2.H0 and n.b.k.k.i.U. These names say nothing about what they do. One call opens the skin file URL and the other launches the favorite update. The listener should read plainly and use the same clearly named helpers that the other item listeners and fragments are moving to, so maintainers can follow it.

Right now SkinItemListener handles two kinds of click. For kind 0 it gets the root activity from the ClickHandler's fragment through u_2.q0 and opens ((Skin) payload).skinFile. For kind 1 it runs SetSkinFavorite on the IO dispatcher through u_2.H0. The scope it passes comes from n.b.k.k.i.U(model), which is probably the view model's coroutine scope. None of these names explain themselves. The texture, server, map and mod listeners and WallpaperFragment make the same calls, so I'm renaming all of them together and not patching this one file alone.

For this file I'll call ScreenHelpers.rootActivity in place of u_2.q0, and ScreenHelpers.launch in place of u_2.H0. For the scope I'll use androidx's ViewModelKt.getViewModelScope instead of the unclear wrapper. I'll also add the imports and drop the n.v.u_2 import. The launch call keeps its arguments: Dispatchers.getIO(), the null, the job, the mask 2 and the trailing null. The null check on skinId and the default branch stay as they are. Behaviour should not change. A test should confirm that kind 0 opens the skinFile URL and kind 1 still starts SetSkinFavorite on IO with the right skinId and value.